In the VStarRatingView constructor, the lookup of the styleable index for the v_isTextBottom attribute sits in a one-use local variable, separated from the check that consumes it. Inline it so the attribute reading is tidier and matches the neighbouring lookups, with no change in behaviour.

Right now the constructor obtains the TypedArray with getStyleableIndices("VStarRatingView"), reads descText by passing getStyleableIndex(...) straight into a.getString, then stores getStyleableIndex("VStarRatingView_v_isTextBottom") in a local named index. That local feeds a single a.getBoolean(index, false) call, which picks whether descView is bound to v_tv_star_desc1 or to the other text view. The variable adds nothing. Its generic name also suggests it might be reused, and it sits above the comment, apart from the branch that uses it.

I'll fold the lookup into the getBoolean call, like the descText read just above. The default stays false, the resource names stay the same, and both branches are untouched, so behaviour is identical. The comment then sits directly on the condition it explains. Nothing else in the file uses index, so no other edits are needed. A test, if any, only has to confirm that the attribute still selects the same text view as before.